Client code throughout the project still casts the results of service lookups and typed getters, for example `(LoginServices) Services.getService(LoginServices.class)` and `(SAT) chooserSat.getEntity()`. These methods are generic and already return the right type, so the casts only clutter the code, add compiler noise and can hide type mistakes. The casts should be dropped everywhere, including in the SAT selection panel. Nothing else in behaviour or messages should change.

In `SelecaoSATWindowPanel`, four spots do a redundant cast. Two are on `Services.getService(...)`, one for `LoginServices` used to get the session's business unit ID and one for `SATServices` used as the chooser's selection support factory. The third is on `chooserSat.getEntity()` in `okClicked`. The business-unit comparison there also casts `LoginServices`. Sibling files get the same cleanup on the same `getService` calls and on typed getters such as `getFocusedDTO`, `getSelectedDTO` and `ObjectUtilities.requireNonNull`. That tells me `Services.getService` is generic over the class argument and the chooser is typed by its entity, so each cast can simply go. Suppressing warnings instead would leave the clutter in place. Where a file ends up with an unused import afterwards, as `Venda` does in `NfseListing`, I remove it.

The logic itself stays as it is. Status is still set to 'A' for the search, and `okClicked` still warns when nothing is selected. It also still refuses a SAT whose status is 'I' or whose business unit differs from the session's, with the same message keys. No test exercises casts directly. Compiling cleanly is the main check, with the selection panel's accept and reject paths behaving the same as before.